In the gift vest search screen, tapping the search key on the soft keyboard does nothing on keyboards that send the search action without a key event. Such a search action should run the search like the enter key does, so users are not stuck.

Right now onEditorAction returns false straight away whenever event is null. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent, so the search branch of the when block is never reached for them. Only hardware-style enter presses, which come with a KeyEvent, get past that guard. I'll narrow the early return so it still drops null-event actions except when actionId is IME_ACTION_SEARCH. Keeping the guard, rather than deleting it, preserves the current behaviour for every other action.

Because event can now be null further down, the IME_NULL branch's event.keyCode access must become a safe call. A null event there simply won't match KEYCODE_ENTER. The rapid-repeat throttle still runs for the search action, and every path still returns false. A test should check that a search action with a null event triggers the search. It should also check that other actions with a null event still do nothing.